The `deserialize` method in `RssContentSerializer` is hard to read and review. Its locals have opaque names like `str`, `i`, `i2`, `z` and `l`, so it takes effort to see that they hold the url, the presence mask, the loop flag and the element index. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: same decoding, same mask, same errors, same result.

Right now `deserialize` opens a structure and checks `decodeSequentially()`. If it is true, it reads element 0 as a nullable string and sets the mask to 1. If not, it loops on `decodeElementIndex`. An index of -1 stops the loop. Index 0 reads the url, passing the previous value as the old value, and ORs bit 0 into a running mask. Any other index throws `UnknownFieldException` with that index. After `endStructure`, it builds `RssContent` from the mask and the url. The logic is sound, but the names hide which integer is the mask and which is the index. That is the whole problem, so I only rename: `url`, `seenMask`, `reading`, `seen` and `index`.

I could tighten the code further. I could fold `seen` straight into `seenMask`, or turn the if/else chain into a switch. I'm keeping the current shape so the control flow stays identical, and so the existing comments about mask bit 0 and index -1 still sit next to the code they describe. The edge cases I must not disturb are these. A missing url leaves the mask at 0. An explicit null url still sets bit 0. A repeated index 0 passes the earlier url back in. Nothing outside this method should need to change, since only locals are renamed. The tests should pin down the current behaviour: a document with a url gives mask 1 and that value, one without a url gives mask 0 and null, and an unknown field raises `UnknownFieldException`.